Two test base classes each spell out, in their own way, how to bring a tab's page into view after tapping its tab. The home tests idle, move the clock on a second and run the pager's scroll. The store tests idle, move the clock on and draw the whole window onto a throwaway bitmap. Both should use one shared way of running a frame. Then a tab switch settles identically everywhere, and neither class has to carry clock and drawing details.

In HomeTestBase, tab(TabLayout, ViewPager, int) taps the tab and calls idle(). It then advances ShadowSystemClock by a second and calls pager.computeScroll() by hand before it reads the adapter's page. StoreTestBase does the same job after its tap. It idles, advances the clock, and draws the root view into a Canvas backed by a fresh ARGB_8888 bitmap. The two classes take different routes to get the ViewPager's smooth scroll to finish. Only the store version runs a real draw pass. The home version leans on the single computeScroll call being enough.

I'll use one helper, frame(tabs), in both places, taking a view from the hierarchy. It probably lives in AppTestBase, which both classes extend. It needs to idle, move time past the slide, and drive a frame from the root view so the scroll finishes. That lets both files drop their ShadowSystemClock and Duration imports, and the store file its Bitmap and Canvas imports. The tests should check that after tab(..., index) the returned view is the page at that index, for a tab that is not the current one.